The logged-in member is stored in a class whose accessors have order-style names like getPrice, getDeposit, getPickupTime and getCargoName, while the code actually uses them for longitude, latitude, district code and city code. The position report is hard to read and easy to get wrong. Accessor names should say what the values really are.

In PositionReportRunnable, the longitude comes from getPrice() and the latitude from getDeposit(). The two area codes come from getPickupTime() and getCargoName(). Nothing in those names says they hold coordinates or region codes. The same mapping is repeated in PositionUploadThread, GeoCodeTask, MainOrderBidingActivity and UserProperties, so a reader has to recall which "price" means longitude. One slip would swap coordinates.

The model's fields and accessors are getting meaningful names. Price and deposit become longitude and latitude, pickupTime becomes districtCode, and cargoName becomes cityCode. I will switch this runnable to getLongitude, getLatitude, getDistrictCode and getCityCode and keep the same value mapping, so behaviour should not change. I am renaming rather than adding aliased getters so the misleading names go away entirely. I still need to check the callers in the files not covered here. A good test fills a login info object and checks that the report still sends the same longitude, latitude and area code values as before.